The UI screens do the same small jobs through different helpers. They write the composite key hash through a helper in the database package named ToStringHelpers, or through an oddly named C.N0_2. They build count labels such as the nearby-device header through yet another set of calls. A reader of a screen cannot tell where the shared glue lives, and a key-hash helper under a "to string" name in the database layer is misleading. Every screen should use one shared helper place for these calls, and the screens should behave exactly as they do now.

In this device-scan content, each layout node follows the same pattern. The measure policy and local map are set first. Then, only when composerImpl.O is set or composerImpl.J() differs from the current hash, ToStringHelpers.setCompositeKeyHash is called with the hash, the composer, the hash again and the setter. The modifier is set after that. This happens three times here: for the outer node, the box and the inner column. The nearby-devices header is built with ToStringHelpers.concat. Its arguments are nearby.size(), then a prefix, then the closing bracket. The prefix is "附近其它设备（" when a device is selected and "附近设备（" otherwise. Other screens reach the same operations through C.N0_2.s and C.N0_2.j, and DeviceListContent uses ToStringHelpers.apply and formatCount. So one operation goes by several names in several places.

I want every screen to call one shared helper class. Two options look tempting. One is to keep ToStringHelpers and point the C.N0_2 callers at it. It sits in app.database, though, and its name says nothing about composition, so that spreads a poor fit further. The other is to leave each file as it is, which keeps the confusion. Moving every call site to one neutral helper class is cleaner. In this file that means swapping the import and the four call sites and keeping the arguments exactly as they are.

The details that matter are argument order and meaning. The new concat must take the count first, then the prefix, then the suffix, just as the old one does. setCompositeKeyHash must still be called only inside the existing guard, so that an unchanged hash is not rewritten on every pass. I still need to check that the shared helper really has matching signatures for concat, setCompositeKeyHash, formatCount and the j variant. I also need to check whether anything outside the UI still calls ToStringHelpers before that class is trimmed or removed. LocationHistoryCard, LocationMapScreen, DeviceListContent and DeviceCard need the same switch, and any other screens still using C.N0_2 probably do too.

A test should pin down the header text for both cases: a selected device and none, with a known nearby count. For the key hash, it should check that the setter runs when composerImpl.O is set or when the stored value differs, and that it does not run when the stored value equals the current hash. It should also check that the count labels in DeviceListContent still read the same.